The camera screens (the recording-time label, the status title and message, the running-state title and body, and the per-item status label) take their text styles from `a90`, an unclearly named holder. They do this even though each call site has just consumed the app's typography from the theme. This splits the styling between two places. It also keeps these screens tied to a holder that the rest of the theme does not own. These screens should draw their text styles from the app's typography class, with no change to which style each text uses or to how it renders.

Each text in this camera utilities class follows the same pattern. It consumes `ThemeLocals.typography`, casts the result to `AppTypography`, and calls `getClass()` on it. It then ignores that instance and reads a static `TextStyle` field from `a90`: `j`, `m` or `t`. Colors work the same way, since the code consumes `ThemeLocals.colors` and then reads statics on `AppColors` such as `H` and `G`. So colors already resolve on the class they come from, and typography is the odd one out. The styles sit on a holder whose name says nothing and which is separate from the type the code consumed.

The fix is to resolve these styles on `AppTypography` itself, as colors do on `AppColors`. I am keeping the short field names (`j`, `m`, `t`) rather than renaming them to descriptive ones. Other screens read the same names: the consent dialogs use `w`, `p` and `y`, and the switched composable lambda uses `c`. A rename would spread into all of those call sites at once and make it harder to confirm that each text kept its style. Descriptive names can come later as a separate step.

Another option is to read the style from the consumed instance instead of a static. The fields are static, though, and the colors code already sets the static-read pattern. Following it keeps these screens consistent. I am leaving the `composer.consume(...)` and `getClass()` calls in place. Removing them would change which composition locals each group reads, and that is outside this task.

For this to build, `AppTypography` has to carry every name the camera code reads. I am adding statics there for the short names the screens use, each set to a Material default: `m` and `t` to `getTitleMedium()`, `c` and `y` to `getBodyMedium()`, `w` to `getLabelLarge()`, and a few more in the same style. The camera code also reads `j`. I need to confirm that `j` (and `p` for the consent dialogs) is defined on `AppTypography`, either already or in the same change, because a missing field fails to compile. I also need to search the rest of the project for any remaining `a90.` reads so the holder can eventually go away.

One edge case is how faithful the new values are. If `m` or `j` on `AppTypography` resolves to a different `TextStyle` than `a90` gave, the timer text, status titles or error label will change size or weight without any error. That is the main risk here, so I want the mapping checked against what each text is supposed to look like. The replace-group keys, such as the one around the error-severity color branch, stay as they are, because only the style expression changes inside each group.

For tests, a compile check catches missing fields. Behaviour needs a composition test that renders the status message, running state and timer, and checks that the title uses the title style and the body and message use the body style. The test should also confirm that the error branch still selects its own color while keeping the same style. A simple check that `a90` is no longer referenced from these screens also guards against the two sources drifting back.